PollsFragment needs to report its poll type through the view contract's getPollType() while still rebuilding that type lazily from the fragment argument. The present naming gets in the way of that, probably by failing to compile, so the fragment cannot be built or used.

The fragment keeps a private lazily delegated property named pollType. It reads EXTRA_POLL_TYPE from the arguments and passes it to Poll.PollType.valueOf. It also overrides getPollType() from PollsListMvpView to return that property. Because the property is delegated, Kotlin probably generates a private getter for it named getPollType(). That getter has the same JVM signature as the override, which would explain a platform declaration clash. I could turn the override into a property override, but the interface method is called getPollType(), and whether that works depends on how PollsListMvpView is declared, which I still need to check. Renaming the backing property to pollTypeArgument is the smallest change, and it also says where the value comes from.

Behaviour stays the same. A missing argument still becomes "" and makes valueOf throw IllegalArgumentException, as the KDoc warns. Other references to pollType inside the class probably need the new name too. A test should check that a fragment built through newInstance returns the same poll type from getPollType().